Several activities still cast the result of findViewById to the target view type, as in `(CardView) findViewById(...)`. Since findViewById is generic, these casts are redundant. They clutter view binding and trigger lint warnings. The codebase should drop them so binding code is uniform and warning-free.

In SelectImagePostActivity.bindViews, most fields already take findViewById's result directly. modeChangerButton and multiplePhotoText are the two exceptions, still cast to CardView and TextView. The cast does nothing at runtime that type inference would not do too, because findViewById returns a generic T inferred from the assignment target. Removing it changes no behaviour, provided each field is declared with the type that was being cast to. I should check that the declarations for modeChangerButton and multiplePhotoText are CardView and TextView (or supertypes). Otherwise inference would quietly pick a different type.

The same pattern appears in ForgotPasswordActivity, StoryEditorActivity and SelectVideoCategoryActivity, so I'm cleaning those in the same pass rather than leaving the style half-applied. This is purely cosmetic, so no new test is needed. A successful build plus opening each screen to confirm the views still bind is enough. A mismatched XML type would still throw ClassCastException at the assignment, just as it does now.